Large parts of this live-view class still use meaningless names such as paramInt, paramFloat1, paramBoolean, i, j, k, m, n, str and view1. This makes the drag clamping, pinch distance, measuring and stream-switching logic hard to read and easy to get wrong when someone edits it. I want these parameters and locals renamed to say what they hold: widths and heights, edges, offsets, paths, bitmaps, states and resource ids. Nothing the class does should change, including sizes, callbacks and the values passed on. The code should simply be readable for whoever touches the zoom and measure math next.

The class works, but reading it means decoding single letters. In dragView, j, k, m and n are the new left, right, top and bottom edges. They are offset by the drag, then clamped against baseRect on each axis that canDragHorizontal or canDragVertical allows. Otherwise the axis falls back to the surface view's current edges. onMeasure is worse. i and j are the target width and height, and they get swapped and rescaled by ASPECT_RATIO across the navigation-bar and single-frame branches. view1 is the video child, and paramInt1/paramInt2 are the measure specs. The doc comment above onMeasure even says "i × j". The only fix needed is naming. Every rename is a local or parameter, so the public contract stays the same.

I pick names from what each value does, not from its type. In dragView those are dx, dy, offsetX, left, top, right and bottom. getPinchSpan gets dx and dy. In onMeasure I use widthMeasureSpec and heightMeasureSpec, which match the Android convention, plus width, height, videoChild and layoutParams. I fix the comments that say "i × j" to read width × height. In the zoom method, str becomes zoomText, because it is the formatted "0.0" string that is compared with "1.0" and passed to onScaleSetting. showConnectError takes a string resource id, since it calls context.getString on it, so messageResId fits there. onNvrCode passes its argument straight to showConnectError. I name it state to match the callback's role, but the value really ends up being used as a message resource id, so that naming probably deserves a look. changeStream has two values that matter. newStreamType is what the listener and streamType receive. presenterStream is the 0/1 value sent to reconnectLiveVideo. Keeping those two names apart makes the "nonzero becomes 1" rule readable.

Shadowing is the main trap. onNvrSlot's parameter becomes volume and setAllowScaleOperate's becomes allowScale. Both match fields, so the assignments must keep this.volume and this.allowScale, or they silently do nothing. Elsewhere I avoid the collision instead. The listener setter takes extendsListener, because its body assigns listener without this. setmIsBack takes back, not isBack, for the same reason. onNvrVersion's rotation and setConnectState's state don't clash with screenRotation or connectState.

Some things I leave alone on purpose. onLayoutChange is an empty override, so its paramFloat parameters cost nothing to keep. The literal 1073741824 stays next to its existing comment explaining it is MeasureSpec.EXACTLY. Swapping it for the constant is a separate, if tiny, change, and I want this pass to be renames only. The long getParent casts also stay as they are.

No callers need edits, since Java parameter names aren't part of any signature and overrides match by type. The only other edits are the stale comments that mention the old letters.

Tests should pin down behavior that must not move. For dragView, a drag past baseRect.left pins left to baseRect.left. A non-draggable axis keeps the surface view's current edges. With neither axis draggable, layout is never called. For zoom, a value formatting to "1.0" snaps exactly to baseRect, and onScaleSetting receives the formatted text. For onMeasure, a width equal to the screen width gives height = width × ASPECT_RATIO and hides the stretch button, and the unstretched single-frame sizes match the documented example. For changeStream, a nonzero type reaches the presenter as 1 while the listener and streamType get the original value. onNvrSlot should still update the volume field.